The loading-dialog helper class (KProgressHUD) exposes members with unreadable single-letter names such as a, b, c and f. This makes the ad-loading code and its tests hard to read and maintain. These members should have descriptive names so callers and tests say what they touch.

Right now the HUD's underlying Dialog is the field a. The spin-style setter is c(), the label setter is b(String), the build step is a(), and the speed and dim values are the fields f and b. Sbtabs, InterstitialLoadCallback and AdsTest all reach into these directly. Anyone reading tabs.loadingDialog.a.isShowing() has to look up what a is. I'm renaming them to dialog, setSpinStyle(), setLabel(), build(), animateSpeed and dimAmount. I'm not adding wrapper methods beside the old names, because that would keep two names for the same thing.

The HUD class itself changes, and so does every caller. That includes the second, unused progressDialog_2 in Sbtabs, whose behaviour stays as it was. In AdsTest only the field name changes. It still checks that the dialog shows on load, is gone after the main looper idles for 1 second, and is dismissed by onAdFailedToLoad. Any other users of these members probably need the same update.